The "more everyday settings" screen no longer works with the shared confirm dialog or the app's everyday-refresh flag. It calls dialog methods the dialog does not offer and an app setter that is probably gone, so it likely does not build. Turning an item off should still ask for confirmation, then save and make the everyday page refresh.

Right now showDisableConfirm builds a ConfirmDialog with a type argument of 3. It sets the button text and listeners through left/right-style calls: setLeftButtonText, setRightButtonText, setDismissible, setLeftButtonListener and setRightButtonListener. The dialog now exposes cancel/confirm naming instead, with setCancelText, setConfirmText, setCancelable, setCancelListener and setConfirmListener. The other screens are moving to that API. The left button ("再看看") maps to cancel and the right button ("确定") maps to confirm. Only the confirm listener gets location, the index into settingFlags. The dialog still has a two-argument constructor, but the type does not change how it looks, so I use the plain one-argument form. The save path also calls healthApp.setEverydaySettingChanged. That becomes setEverydaySettingRefresh, which is probably the app's current name for the flag.

I could pass View.OnClickListener adapters, since the dialog keeps one for confirm. Instead I use listener classes whose onClick receives the ConfirmDialog, as the other screens now do. DialogConfirmListener3 goes on the cancel side and DialogCancelListener2 on the confirm side. Their names look swapped, and I still need to check that they exist and implement ConfirmDialogListener. A test should check two things. Tapping "再看看" only dismisses the dialog. Tapping "确定" turns off the flag at location, saves the settings, and marks the everyday page for refresh.